UserVo carries setters and getters, for token, expiry, payment time and unviewed ticket count, that only tests use. Tests mutate users that way instead of building them from JSON as the app does. I want those accessors gone and the tests to build users the app's way.

Today the harness tests take the shared user, call setters such as setToken("stale") or setStatus plus setPaymentTimeMills, then hand it to config().setUserVo. That path skips the JSON construction the app really uses. It also mutates the shared object, so MainScreenTest has to stash the old token and put it back. Once those setters leave UserVo, the tests need another way to get a changed user into config. I'll add a harness helper. It reads the user's getJson into a JSONObject, puts each key/value pair given as alternating varargs, and stores a fresh new UserVo(json). The helper does not write to the original object, so it stays intact, and MainScreenTest can simply store it again for the retry with no restore step.

Pairs are read two at a time with the key cast to String. An odd count or a non-String key throws, which is acceptable in test code. The callers to update are probably the DrawerTest stale and paid-status cases, the TicketTest retry case, the MainScreenTest retry case and UserVoTest. UserVoTest should construct from JSONObject directly and still check that the JSON round-trips whole through config.